The Dagger factory for the Salesforce attribute persistence provider imports Provider, Factory and Preconditions from the unclear packages at3 and br3, and calls an opaque Preconditions.e. It should use the standard javax.inject and dagger.internal types and the real null-check method, so the code reads clearly and builds against the actual libraries.

Right now the NotificationModule factory for the persistence provider pulls Provider from at3 and Factory and Preconditions from br3. Its static provideSalesforceAttributePersistence$project_lastMinuteRelease wraps the module's result in Preconditions.e. Those names don't match what Dagger actually ships, so this code is hard to read and probably won't resolve against the real dagger.internal and javax.inject packages. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, so a @Provides method that returns null still fails here instead of handing null to the caller.

The same rename has to go through the sibling factories: the other NotificationModule ones, DebugModule, and the ones using the a_2/c_2/f_2 short names. Any class still on at3 or br3 would break the build. The doc comment here still mentions Preconditions.e and probably needs a look. A test should confirm that a null return from the module makes the provide call throw, and that a non-null result comes back unchanged.